The parameter of `SceneRenderer.addPolyDraw` for an animated sprite is called `flags`, but it really carries a depth value. That misleads callers, who may pass flag bits where a z coordinate belongs. The signature should say plainly that it takes a z/depth argument.

`addPolyDraw` takes an `AnimatedSprite` and fills a pooled `RenderCommand` with opcode 65. It stores frame, time, x and y in `arg1` through `arg4`, and the sixth parameter, `flags`, goes into `arg5`. The command just above it in the file stores `z` in its own argument slot, and this sixth value sits right after x and y. So it is probably the draw depth, and the name `flags` is wrong. I still need to confirm that the handler for opcode 65 reads `arg5` as depth. If it really decodes bits there, renaming would only swap one misleading name for another.

The fix is to rename the parameter to `z` and store `z` into `arg5`, so the name matches what is stored. I am not moving it to a different arg slot or adding a separate field. Either would change the command's layout and mean touching the consumer, which I want to avoid. Behaviour stays exactly the same: same opcode, same slots, same values. Callers pass arguments by position, so none of them break. A quick check would be that a command built through `addPolyDraw` still has the sixth argument in `arg5`.